When loading step data fails with a Health Connect permission error, the steps details screen re-runs the permission check. If that load fails again, it checks again, so the screen can loop on permission checks and keep showing error toasts. Each time the screen's view is set up, the permission should be re-checked after a load error at most once.

Right now onLoadError shows a short toast. For a HealthConnectPermissionException it also calls checkHealthConnectPermission unconditionally. That check probably leads to another load attempt. If the permission is still missing, or the exception keeps coming back for some other reason, the same path fires again and again with no way out. Other error types already end at the toast, and that should stay as is.

I'll add a private boolean, permissionRechecked, to the fragment. In the permission branch, re-check only when it is false, and set it before calling so a re-entrant failure can't slip through. The flag resets just before the initial checkHealthConnectPermission at the end of view setup. That gives "once per view" and not once per fragment lifetime, which matters because the fragment instance can outlive its view across back-stack navigation. Tests should check three things: a second permission failure only toasts, rebuilding the view allows one re-check again, and non-permission errors never trigger a re-check.